The coroutine that clears the recommendation result flag checks the current state through a state type from a loose top-level `viewmodel` package. That package is being retired. The check should use the state types in `app.lotto.viewmodel` so the screen still builds and behaves as before.

Today `m` reads `stateFlow.getValue()`, casts it to `viewmodel.RecommendState`, and sets `resultFlag` to `Boolean.FALSE` whenever the value is not a `RecommendIdle`. `RecommendIdle` already lives in `app.lotto.viewmodel`. The base type it is cast to sits in the stray package, which sibling files are also moving away from (for example `FavoritesViewModel` becoming `LottoResultViewModel`). I want the cast to target `app.lotto.viewmodel.LottoListState`. The cast only gives `instanceof` a static type, so I could drop it. Keeping a cast to the real base type keeps the intent readable, and a wrong state type in the flow fails loudly instead of passing silently.

Java rejects `instanceof` between unrelated types, so I still need to confirm that `RecommendIdle` is a subtype of `LottoListState`. The cast also throws if the flow ever holds some other type. A null value passes the cast and clears the flag. A test should pin down both outcomes: an idle state leaves `resultFlag` untouched, and any non-idle state sets it to false.